The KYC job test checks that when a partner misses only the address, the user can fill in address, city and post code and confirm. It does not check that the other fields stay hidden. The test should fail if the place-of-birth or ID-type inputs also appear.

In KycJobsTest, after clicking R.id.bottomBtn, the scenario has the partner asking only for the address. The test then types into edtAddress via run.shown, which confirms the address field is visible. It fills city and post code and clicks btn_confirm. Nothing checks the opposite side. If the form also showed inputBirthPlace or inputIdType, the test would still pass, even though the user would face fields the partner never asked for.

I'll add a single negative check once the address field is up and before the rest is typed. It uses run.view and asserts that neither R.id.inputBirthPlace nor R.id.inputIdType isShown. Checking the containers rather than their inner edit texts probably covers the whole section for each field. I'm combining the two with OR under assertFalse, which keeps it to one line but won't say which one leaked. That trade-off is acceptable here. The only other change is the static import of assertFalse.